The send screen no longer builds. The transfer library has reorganized its packages. The resource constants (attributes, ids, layouts, strings) and the task factory now live in the SDK's base package. Task events and transfer tasks are nested under a Tasks holder. The file entry type that used to belong to the engine's file-set class now belongs to a sending type in the core base package. The factory's provider accessor has also been renamed. The send screen has to compile and behave exactly as before against the new library layout, so files and shared URIs can still be loaded, summed and sent.

Today SendActivity keeps the files it is about to send as a list of FileSet.FileEntry. A background loader builds that list from either a File array or a set of shared URIs, wrapping each one in SdkTransferManager.UriFileItem and dropping invalid items. When the list is ready, the activity sums each entry's getLength into a long total. The loader is started through TransferTaskFactory.getProvider(), which hands back the ContentProvider executor. None of those names resolve against the reorganized library anymore, so the class fails to compile.

The cause is purely a move of names. The resource classes and TransferTaskFactory now sit in lib.transfer.sdk.base. TaskEvent and TransferTask are nested inside a Tasks class in that same package. The file entry type is now Sending.FileEntry in lib.transfer.core.base. The factory's accessor is now called getStorageProvider. The other screens and the notification code are being moved to the same names in the same way: Tasks.TaskEvent, Tasks.TransferTask, and the base resource classes. So I follow that shape rather than add adapters or keep the old packages alive. A compatibility shim would only hide the mismatch and would differ from what the rest of the module uses.

The edit itself is a mechanical retyping. The field, the result list in the loader, both ArrayList constructions, and the loop that sums lengths all move to Sending.FileEntry. The executor call moves to getStorageProvider().getExecutor(TaskStorage.ContentProvider). I leave the loading logic untouched. That includes resetting the cancelled flag before a load, dropping invalid items, the empty-list handling when everything is dropped, and summing into a long. UriFileItem has to be a Sending.FileEntry for the add calls to compile, and that probably already holds on the manager side, but I still need to check it. I also need to check that getStorageProvider returns something with the same getExecutor signature, and that the TaskStorage enum still has ContentProvider. The fragments, DeviceFragment and KeyFragment, keep their lib.transfer.sdk.core.fragment imports in this file. Whether they moved too needs a look.

Edge cases are the ones the loader already handles: an empty list after dropping bad items, a cancel left over from an earlier load, and totals large enough that they need a long. None of them should change. A rename that silently swaps an interface could break them, so the retyping has to be type-exact, not just something that happens to compile.

A test should open the send screen by intent with a file extra and wait for a key to appear. It should then open the receive screen with that key and check that the file arrives with the same bytes. A second case should cover the URI path and the size shown for the total length. The Robolectric screen tests being added alongside this are the natural place for these, so they pin down behaviour rather than just compilation.